The topics tests assume that each server call has finished by the time a click returns, so the toast and screen checks break or flicker once that work runs in the background. They need to wait for the real outcome. Two behaviours also have no tests. A topic board opened from the game should ignore keys other than Back, and Back should return to the game. Posting a topic while nobody is logged in should report "发布失败" and not leave the waiting dialog on screen. Both are easy to break without anyone noticing.

Right now the praise, unpraise and publish tests in the topics suite click a button and then check `toast()` on the very next line. The same goes for the hot-topic screen opened by id: it checks the title straight after `open`. That only holds if the request and its UI update finish inside the click. The sibling activities suite is getting the same treatment. Probably the network work now runs off the main thread, so the toast and the title show up a little later. The title seems to read "#null#" until the data arrives, and I'll use that as the signal.

I don't want to add sleeps or change the assertions. I'll put `waitFor(() -> toast() != null)` in front of every toast check that follows a click: 赞成功, 取消赞, 赞失败, 发布成功 and 发布失败 in the existing tests. For the screen opened by `hotTopicID`, I'll wait until `huating_one_title` no longer reads "#null#", and only then check "#孙少平的奋斗#" and the author. The expected strings and the server-side checks such as `praises(2, 1, 1)` and the `topics` rows stay exactly as they are. They just run after the wait, so they still pin down the same behaviour. One edge case: a stale toast from an earlier click could satisfy the wait too early. Each of these tests probably resets toasts between steps, but I should confirm how `toast()` picks the latest one.

The first new test covers the board opened from the game. I'll open `TopicActivity` with `hotTopicID` 1 and `type` "GameActivity". Sending a VOLUME_UP key-down through `onKeyDown` must leave the activity running, so the test asserts it is not finishing. Then a BACK key-down must start `GameActivity`, which I'll check through `started().getComponent().getClassName()`, and must finish the board. This needs `KeyEvent` and `GameActivity` imported. It pins down that only Back leaves the board, and that it leads back to the game rather than just closing.

The second new test posts while nobody is logged in. I'll open `HuaTiBangAddActivity`, type only a title and press `huatibang_add_fasong`. The toast should read "发布失败", and `ShadowDialog.getLatestDialog()` should no longer be showing. I'm leaving out the toast wait here on purpose. The throwing path probably reports its failure straight away, so an immediate check fits. If it turns out to be asynchronous too, I'll add the wait. I need to make sure `ShadowDialog` is imported in this file, as it is in the activities suite.

The two new tests will probably need production changes as well. The key handling in `TopicActivity` must go to `GameActivity` only on Back when the type is "GameActivity". The publish path must close its progress dialog and show the failure toast when the request throws, and not only when the server refuses. I'll check both against the app code rather than assume the current handlers already do this.

The existing test that posts with only a title must keep asserting that the activity is not finishing and that no "人生的路" row was written. That way the failure path still differs clearly from success, which finishes the screen.